In the object-disk download business class, the method that loads a media special and its download record still uses leftover names. The main row is held in `wbmediaspecial1`, and the size of the download list is held in `list2size`. The surrounding code already says `wbmediaspecialSql`, `params` and `wbmediaspecialList`, so these two names stand out and make the method harder to follow. Please give them names that say what they hold, in line with the neighbouring display business classes. Behaviour should not change.

This method builds two queries and runs them through `dispDAO.findbyId`. It takes the first `Wbmediaspecial` row and reads tree id, name, description, weight, update date, spell-first, company and image URL from it. It then loads the `Wbdownloadmedia` list and returns null if that list is empty. The query strings, the parameter array and the first list already have descriptive names. The local for the first row is still `wbmediaspecial1`, and the count of the second list is `list2size`, which says nothing now that `list2` itself is called `wbdownloadmediaList`.

I'm renaming `wbmediaspecial1` to `wbmediaspecial` and `list2size` to `wbdownloadmediaCount`. I'm keeping the count in a local rather than inlining `wbdownloadmediaList.size()` into the condition, so the change stays a pure rename. The neighbouring display classes for files and software get the same treatment, with matching names, so all three read alike. Before renaming, I need to check that no other local or field in this method is already called `wbmediaspecial`, so the new name cannot shadow or collide with anything. The later uses of the count also need a look in case it is referenced again below the null check.

Nothing about control flow changes. The first row is still taken with `get(0)` without a size check, and an empty download list still returns null. Handling of the empty first list is not touched by this rename. A test should confirm that the method still returns null when the download query yields no rows. It should also confirm that, when both rows exist, every field copied from `wbmediaspecial` and `wbdownloadmedia` matches the first row of each result.